The views reach strings, layouts, ids, colors and drawables through the AppResources wrapper (StringResources, ResourceIds, LayoutResources and the like) rather than the generated R class. We want the views, starting with RefreshableListView, to use R directly, so resource references follow the standard Android convention.

RefreshableListView imports com.drabenex.AppResources.StringResources. It reads pull_down_reload from it in showHint and passes loading to header.setText when a pull goes past the 80dip threshold. The same indirection runs through DashboardErrorView, DashboardItemView, UsersListItemView and ShopItemView, which also use ResourceIds, LayoutResources, ColorRes and DrawableRes. I am swapping each import for com.drabenex.R and mapping every nested class to its R counterpart: string, id, layout, color and drawable. Going through R is the standard convention, so anyone who knows Android can read these views without learning the wrapper.

This only changes names. The resource names stay the same, so lookups should resolve to the same resources. The refresh threshold, the lastUpdated hint formatting and the listener callback are untouched. I still need to check the rest of the project for remaining AppResources uses before deciding whether the wrapper can go. A build succeeding is the main check. A quick test that the hint and loading texts still appear on pull-to-refresh would confirm nothing changed.